CurveOverlay exposes two static accessors for the same value. getSelectedIndex only forwards to getCurveIndex, and the vector panels use it to pick which curve to trace or snap to. The redundant alias should go, with every caller reading the curve index through a single accessor, so there is one obvious way to get it and no behaviour changes.

In CurveOverlay, getSelectedIndex(overlay) just returns getCurveIndex(overlay), which returns overlay.curveIndex. Vector4Panel uses it in two places: the snapping path, which casts the selected curve to TraceRenderer and calls snapToNearest, and the output path, which calls writeOutputs. Vector3Panel does the same with ParametricPlotter for findClosestPoint and notifyValues. Having two names for one value invites confusion about whether "selected" means something different from the curve index. It does not, so I am dropping the wrapper rather than keeping both or marking one as deprecated.

The plan is to point all four call sites at getCurveIndex and then delete getSelectedIndex. Because the wrapper adds no logic, indexing into getCurves(controller) gives the same element as before, and the casts and surrounding marker and value handling stay the same. Both accessors have package-level visibility, so any other callers would probably sit in the same package. Those still need a search before removal, or compilation will fail. Existing tests for snapping and tracing should keep passing unchanged. The point to pin down is that the traced curve is still the one at curveIndex.